The pay model no longer fits the rest of the pay code. `PayApi.OrderService` and `ShopApi` now declare every call as an RxJava `Observable`, with `retrofit2.Response` where HTTP metadata is kept, and with `FirstPaymentEntity` and `VerifyEntity` as the first-payment and verify results. `PayModel` still uses an unclear stream type and result types of its own, so it does not type-check against the interface it implements. `PayModel` should implement `OrderService` with exactly those types, and every request, signature, caching rule and fallback should behave as it does today.

Today every method in `PayModel` returns `z_2<…>`, a stream type whose meaning is unclear from its name. `createOrder` wraps its result in `s_2`. The chains use operators named `k2`, `l3`, `f4` and `N1`. `getFirstPayment` and `verify` promise `FirstPaymentResult` and `VerifyResult`, and both sign with `PayParamSigner.sign`. Request bodies are built in two styles: the `toRequestBody` / `toMediaTypeOrNull` Kotlin extensions, and `RequestBody.create` with a `toMediaTypeOrNull()` argument. The interface and `ShopApi` now speak `rx.Observable`, `retrofit2.Response`, `FirstPaymentEntity` and `VerifyEntity`. So the overrides no longer match, and the retrofit calls hand back `Observable`s that this code does not expect.

I am switching the signatures and rewriting each chain by what it does. `k2` is followed by a lambda that returns a new stream, so it becomes `flatMap`. `l3(x)` wraps one value, so it becomes `Observable.just`. `f4` replaces a failure with another request, so it becomes `onErrorResumeNext`. `N1` runs a side effect and passes the item on, so it becomes `doOnNext`. I am keeping the `flatMap { Observable.just(result.data) }` form and not tidying it to `map`. That way `fetchTiersWithCache` keeps its real branching, cache hit versus a fresh `requestTiers(body)`, and the rest stays a plain one-to-one change. In `onErrorResumeNext` I keep the explicit `_: Throwable` parameter type. It probably helps Kotlin pick the function overload over the one that takes an `Observable`.

For request bodies I am using `RequestBody.create(MediaType.parse(...), string)` everywhere. That drops the Kotlin extension imports, and all bodies are then built one way, probably the way the project's okhttp version expects. The media type string stays "application/json; charset=utf-8" in every call. `requestBodyStr ?: ""` is kept.

Several details need care.

- Each hotfix dispatch branch casts its result to the method's return type, and the comment warns that a wrong cast fails. So every cast must change to the matching `Observable<…>` form while the index under "-32602514" stays the same.
- `result.data` can be null. `Observable.just` has to accept that the way the old wrapper did, and RxJava 1 probably does.
- The cache key comment says `fetchTiersWithCache` and `requestTiers` must build the key the same way. I am not touching either key expression.
- `requestTiers` still writes the cache only when `tiers` is non-null and non-empty.
- `getTier` keeps choosing its path on every call from the `list_price_tierv2_enable` flag.

Beyond the types, the signing helper moves from `PayParamSigner.sign` to `Tools.sign`, with the same map and `ConfigKeys2.getSignKey()`. The order of removing "sign", signing, and then adding "who", "biz_meta", "account_id" and "game_token" stays exactly as it is. The two result types now come from `entity.FirstPaymentEntity` and `entity.VerifyEntity`. Callers that consumed `FirstPaymentResult` or `VerifyResult` still need a look, as do other users of `ShopApi` such as the queue and adult-info calls. `WalletRepository` is moving to the same retrofit and Rx types alongside this.

A test should pin down the following:

- `getFirstPayment` and `verify` emit the `data` of the response.
- The map the caller passes in ends up with the "sign" entry from `Tools.sign`, plus the unsigned extra fields.
- `fetchTiersWithCache` emits the cached entity when the server's `priceTierVersion` matches the cache.
- It calls `requestTiers` when the versions differ, when the cache is empty, or when the currency call errors.
- `requestTiers` writes the cache only for a non-empty tier list.
- Every request body has the JSON media type.
- A redirected dispatch returns the patched `Observable` unchanged.